The background thread that fetches a notification's remote icon is cluttered with redundant final copies of the notification manager, the notification, the icon URL and the collapse key. It should read these directly, keeping the same fetch, fallback-icon and notify behaviour.

Right now, when imageViews is set, the code copies notificationManager, n, payload.getIconUrl() and payload.getCollapseKey() into final locals before starting an anonymous Thread. The thread fetches the bitmap with _fetchImage, falls back to defaultIconId and logs on failure, then posts under C2DM_BASE_RECEIVER_NOTIFICATION_ID. I want the thread to refer to payload, notificationManager and n directly. That only compiles if all three are final or effectively final, so I still need to check that none is reassigned. I keep defaultIconId as a copy, because iconId is probably reassigned earlier.

One behavioural edge: the icon URL and collapse key are now read inside the thread, and the URL is read twice on failure. If payload can change after dispatch, the values could differ, so I should confirm its getters are stable. A test should check that a failed fetch logs the URL, sets the default icon, and still notifies with the payload's collapse key.